On the after-transmit page for a filed Form 2290, the email option does not send Form 2290 itself. Today the form's send action posts through the voucher email service, so the recipient gets the wrong document. Emailing should deliver the Form 2290 PDF link to the address entered. Success and failure should still be reported the same way they are today. Alongside the fix, the D16 after-transmit flow needs a regression test that covers downloading, emailing, paying the IRS by card and returning to the dashboard.

In AfterTransmitFragment, sendform2290 builds a TaxReturn with the sender, message, access token, device id and device details. It then hands that TaxReturn to SendForm2290V and registers onSendForm2290V as the listener. Its own comment says it reuses the voucher path. That is the cause: SendForm2290V is the voucher mailer, so the Form 2290 button mails the voucher. A SendForm2290 service class already exists and takes a Form2290 payload, so I switch the method to build a Form2290 and post it through SendForm2290.

The awkward part is the listener. SendForm2290.OnSendForm2290 replies with a Form2290, while onSendForm2290V expects a TaxReturn. It already holds the toast and progress handling I want to keep. I could duplicate that handling in a second listener, but then the two paths would drift apart. Instead I wrap it in a small adapter. On success I copy only the OS status from the Form2290 into a new TaxReturn and delegate. On failure I forward the code and message unchanged. A null reply has to be handled, so I pass a null OS rather than dereference it. I should still check how onSendForm2290V treats a null OS. I also need the import, and I update the method's doc comment.

The test in FilingJobsTest drives the real page. A helper files a prepared return with paid charges through the card transmit and waits for the after-transmit page. The official payments layout should be visible and the voucher layout gone. Download should open a Form2290 PDF URL under the return id. The email dialog should first show the error "Email is required" when the address is missing. After a valid address it should show the "Email sent Successfully" toast. The last outbox body must name the Form 2290 PDF, which is what separates this path from the voucher. The test then checks that the payment button opens the official payments URL and that the dashboard button starts MainActivity and finishes the activity.